The list-item binding class for travel options refers to types whose names are unclear: `e_2` for the binding component, `ViewDataBinding.i_2` for the included-layouts table, and a `t0.c_2.b` helper that sets the name text. None of these match the data binding library's public API. That makes the class hard to read and tie to library behaviour, and it risks not building against the real library. It should use the library's standard component type, included-layouts type and text-setting adapter, with binding behaviour unchanged.

Today `ItemTravelOptionsBindingImpl` takes an `e_2` binding component in both constructors. It passes that component to `ViewDataBinding.mapBindings` with a bindings array of size 4, a null `sIncludes` typed as `ViewDataBinding.i_2`, and the `sViewsWithIds` table. In `executeBindings`, whenever `dirtyFlags & 3` is nonzero, it loads the logo through `BindingAdapterKt.loadImage` and sets the name through `c_2.b(this.tvName, model2Name)`. What `c_2.b` does is not obvious from its name. The need is simply that these references line up with the data binding library: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText`.

I could keep a small local `c_2` class that forwards to the library adapter, which would touch fewer call sites. That keeps an indirection nobody can read, though, so I'd rather call `TextViewBindingAdapter.setText` directly. It probably also skips redundant updates when the text is unchanged, which a hand-rolled setter might not. The same pattern sits in the bus, bus-shimmer, blog and blog-shimmer bindings, so they all move together. I still need to check that the `ItemTravelOptionsBinding` base class and whatever mapper builds these bindings accept a `DataBindingComponent`, or the constructors won't link.

Edge cases: when the model is null, `model2Name` is null, and the text view must still end up with sensible (empty) text rather than throwing. `sIncludes` stays null and the mapped array size stays 4. A test should bind a model and assert `tvName` shows its name and the logo load is triggered. It should also bind null and confirm the text clears without error, and rebind the same value to confirm no spurious change.